The sheet model's row-listener registration is typed against `LayoutItem`, which is a general layout-element type, not a dedicated listener contract for row changes. Because of that, anything that wants row-change notifications from `SheetModelBase` has to present itself as a layout item, and the API does not say what it is actually for. The row-listener methods should accept a purpose-specific row-listener type. Registration, notification via `layoutChanged`, and cleanup should keep working as they do today.

Right now `SheetModelBase` keeps `rowListeners` keyed by `LayoutItem.class`. `addRowListener` and `removeRowListener` take a `LayoutItem`. `fireRowEvent` walks the listener list from the end in steps of two and calls `layoutChanged(event)` with a `HintEvent` on every entry whose key is `LayoutItem.class`. The cleanup block near the other listener teardown walks the same list, removes each `LayoutItem` entry, and nulls its slot. The problem is the type, not the logic. Row listeners are declared as a layout abstraction, so the contract is unclear and callers are tied to that type.

I am switching all of these to `SheetRowListener` from `app.core.editor`, in place of the `LayoutItem` import. It exposes the same `layoutChanged(HintEvent)` callback, so dispatch stays the same. I am not leaving `LayoutItem` in place with a widened cast. The class key in the listener list has to match between add, fire, remove and cleanup. If any one spot kept `LayoutItem.class`, listeners would silently stop receiving events or would never be removed. So every occurrence changes together, including the cast in the teardown loop.

Other code needs a look as well. `SheetRowListener` itself has to exist with a `layoutChanged(HintEvent)` method. Every caller of `addRowListener` or `removeRowListener` must now pass a `SheetRowListener`, so those implementers probably need to change what they implement. A test should register a listener, trigger a row event, and check that `layoutChanged` gets the event. It should then check that after `removeRowListener` the same listener is no longer called. Finally it should check that the teardown clears registered row listeners.